Java code in the app cannot cleanly work with the settings store. The preference keys and the underlying DataStore sit behind Kotlin-only access: the keys are private constants in the companion and the store is a private field. Java callers therefore cannot read or write settings directly, or obtain the companion through a normal static call. I want Java code to reach the settings store and each existing preference key under stable, readable names. Existing Kotlin behaviour must stay the same. The key that is deliberately kept off the companion should remain unreachable.

Today `AppSettings` wraps `context.settingsDataStore` in a private `dataStore` field. Every public flow maps that one data stream. The preference keys live in the companion as `K_…` values, and Kotlin code inside the class uses them directly. A Java caller sees none of this. It cannot touch the store, and any key it wants is either invisible or buried behind the compiler-generated `Companion` field with a Kotlin-shaped name. The need is plain interop. Java code elsewhere in the project needs the store and the key objects themselves, not just the typed flows and setters this class offers.

I will make `dataStore` public by dropping `private`, so Java sees a `getDataStore()` accessor. For the keys, I will add a readable alias in the companion for each `K_…` constant and mark each one `@JvmField`. Java then reads `AppSettings.themeModeKey` and the rest as plain static fields, with no getter and no `Companion.` prefix. I will also add `@JvmStatic` `getInstance()` and `getCompanion()` functions that return the companion. That gives Java a static method to obtain it, next to the `Companion` field that already exists.

The code suggests another route: rename the `K_…` constants or make them public and annotate them directly. I am not doing that. The `K_` names are used throughout the Kotlin side, and renaming them would cause churn for no behavioural gain. The aliases are the same key objects, not copies, so reads and writes from either language hit the same entry. I also considered writing Java-facing wrapper methods for each setting, but that would duplicate every setter and getter. What the callers need is the raw key plus the store.

There are some edge cases to check. `@JvmField` is allowed on a non-const `val` in a companion, so it works if the `K_…` values are `Preferences.Key` objects, which they probably are. I need to confirm none of them is `const val` or `private` in a way that blocks the alias. Companion initialisation order also matters. The aliases are declared after the `K_…` constants, so they should see initialised values, but any constant declared below them would be read as null. That needs a quick look. Static helpers named `getInstance` and `getCompanion` on the outer class could also collide with an existing member or an accessor for a property named `instance` or `companion`. That is worth confirming. The key kept as an instance field, as its comment explains, gets no alias and stays unreachable. I am leaving it alone.

Exposing `dataStore` means outside code can write keys without going through the class's setters. Any invariants those setters keep, such as ordering recent queries newest-first via `newestFirst`, will not apply to direct writes. Java callers that need them should still call the Kotlin API. The Java call sites in other files need updating to use the new names. The flows need no change, because they still map the same stream and still re-evaluate on any key change.

A test should check that each alias is the same object as its `K_…` constant. It should check that `getInstance()` and `getCompanion()` return the companion, and that a value written through `dataStore` with an alias key comes back through the matching Kotlin flow. A small Java-side test that compiles against `AppSettings.themeModeKey` and `getDataStore()` would pin down the interop shape itself.